Test code has three separate ways of faking the device's location. ContactsSyncTest's at, MapsTest's homeAt and ResponderRequestTest's private fix each build and send their own fix. They should share one helper. Fixes sent through it must keep advancing in time, so that the app's location trackers accept each one as a new reading.

Right now ContactsSyncTest.at turns location on and simulates a GPS fix with a latitude, longitude and wall-clock time, but it sets no elapsed-realtime stamp. MapsTest.homeAt repeats the same steps inline. ResponderRequestTest has its own fix(lat) that also sets elapsed-realtime nanos from a per-instance clock advanced by 10 s on each call. Its comment says this is how Android hands fixes to the app's location trackers, each 10 s after the last. Those trackers probably ignore fixes whose elapsed time doesn't move forward, and that is why fix keeps the stamp.

I'm making at the single helper. I give it a static clock that advances by 10 seconds per call and set setElapsedRealtimeNanos from it. Then the other two tests can call ContactsSyncTest.at and drop their copies and the imports they no longer use. The clock has to be static because at is static. Because the clock is never reset, stamps only grow across tests, which is harmless here. To check this, the responder test's marker must still move to lat + 0.003, and the home screen must still load at the given point.